The history screen's min and max stats for the weight, ketone, body-fat and glucose logs can come out wrong. When the newest reading is the highest, the minimum shown is not the lowest reading. Weight stats also don't match the user's unit, even though the rows below are shown in lbs by default. Users need the summary to agree with the readings listed under it.

HistoryFast opens with a comeFrom value: 2 is weight, 3 ketones, 4 body fat, 5 glucose. Each screen fills minVal and maxVal above the list. The minimum probably gets seeded from the newest reading, or taken in list order, instead of being a true minimum over every reading. Weights are stored in kg, but the stats show the raw kg figure while the rows are converted, so a lbs user sees two units on one screen. My fix is to compute min and max over all readings and send the weight stats through the same conversion and formatting the rows use. A separate stats conversion could drift from the rows, so I want one shared path. I'll check how the rows format decimals so the stats use one decimal place too.

The test adds two readings per log, with the higher one at the newer timestamp. That is the case that exposes a seeded minimum. It then opens each screen and asserts the exact minVal and maxVal text. For weight, 70 and 80 kg should show as 154.3 and 176.4 under the default lbs setting.